SelectPatientsForFollowUpActivity talks to the event bus through opaque single-letter methods (a, c, d on EventBus.getDefault()). These don't say what they do. They should be the bus's readable register, unregister and post calls, so that selected patients still reach listeners and the screen still subscribes and unsubscribes correctly.

Right now the activity registers itself with EventBus.getDefault().a(this) during setup, unregisters in onDestroy with c(this), and sends the SelectPatientsEvent, which carries the selected and unselected lists, the patient type, the label name, the allSelected flag and totalCount, with d(...) just before finish(). Nothing in the names says which call subscribes, which unsubscribes and which publishes. The same pattern shows up in several other screens that are moving to register, unregister and post at the same time, so it makes sense to do this one alongside them and keep the project consistent.

The mapping here is a to register, c to unregister and d to post, and I keep the same call sites, arguments and ordering. I should not switch to registerSticky. The SelectPatientsEvent is posted immediately before finish(), so whatever screen receives it has to be registered already. It's probably the one that launched this activity, but that needs a look. A test should check that the event arrives with the same lists and flags, and that nothing stays registered after onDestroy.